The reader quickdial grid view looks up its dimensions and background drawables by raw numeric resource IDs. These numbers mean nothing to a reader, so nobody can tell which dimension or drawable is meant without searching generated code. They also break silently whenever resources are added or reordered and the IDs shift. The corner radius, item spacing, item width, paddings, column spacing and the night/skin backgrounds should be referenced by their named resources. Layout and theming behaviour should stay the same, and the code should be readable and survive resource changes. The reader subscribe view is getting the same cleanup.

Right now the quickdial view passes hard-coded integers to getDimensionPixelSize, setThemedBackground and ResourceManager.getDrawable. In initView it reads a radius, spacing and item width from literals like 2131427928. In updateBackground it picks one of two drawable literals depending on BrowserSettings nightMode. In updateColumnWidth it reads horizontal padding, column spacing, vertical padding and item width the same way. The values resolve today only because the generated ID table happens to line up with these numbers. Nothing in the source states which resource each number means.

The cause is that the R class is not imported, so every lookup was written against the resolved integer. The fix is to import com.mx.garralia.R and reference the named fields. I'll map the literals as follows. 2131427928 becomes R.dimen.reader_item_radius, 2131427919 becomes reader_item_spacing, and 2131427918 becomes quickdial_item_width. That last one is used both in initView and in the landscape branch of updateColumnWidth, so both sites get the same name. 2131427929 and 2131427930 become reader_padding_horizontal and reader_padding_vertical, and 2131428017 becomes quickdial_horizontal_spacing. For drawables, 2130837842 becomes home_default_background on the night path and 2130837841 becomes home_skin_background on the skin path. I'm not adding constants or a helper. The generated R fields are already the named constants, and a wrapper would just add indirection.

Getting the mapping exactly right is the main risk. A swapped name compiles fine but changes the layout math. That math is columnCount derived from width minus spacing and padding, divided by item width, and then itemWidth recomputed from it. I need to check each name against the current R values before replacing anything. The night-mode branch passes getResources(), while the skin branch passes ResourceManager's resources. That split stays as it is, and only the ID arguments change. I also need to confirm that each named resource exists in the app module's resources under com.mx.garralia.R.

The subscribe client view gets the same treatment with the same R import. Its title and format strings, layout, list IDs and background drawable move to named references. I should also look for other numeric resource literals elsewhere in the reader package, so the cleanup is consistent.

Behaviour should not change, so a test should pin down the outcome rather than the source text. In portrait and landscape, the computed column width and item height should match the values from before. The background should be home_default_background when nightMode is on and the skin drawable when it is off. A simple assertion is that each named resource's numeric value equals the literal it replaces in the current build.